The popup helpers are called through methods named n(), d() and c(), which say nothing about what they do. In the video menu, rename, info, delete, create-pin and add-to-playlist flows, a reader cannot tell at a glance which call shows the popup, which looks up a child view and which closes it. The wanted outcome is that every call site reads plainly as "show the popup", "find a view by id" and "dismiss", across the video and music fragments and the player listeners. Popup behaviour must stay the same. Clearer names make these flows easier to review and safer to change.

Right now showVideoMenu builds a VideoMenuPopup, calls n() on it, then calls d(R.id.recycler_view) to get the RecyclerView. Inside onItemClick the first thing it does is call c() on the menu. The same n()/d() pair opens every sub-popup: CreatePinBetterPopup, RenamePopup, InfoPopup, DeletePopup, and in addToPlayList, AddPlayListPopup. From the call order I read n() as showing the popup, d(id) as a typed view lookup, and c() as dismissing it. The names themselves are unclear and carry no meaning, so every reader has to work that out again.

My plan is to rename these methods on the popup base type to showPopupWindow(), findView(id) and dismiss(), and update every caller. I am not adding a wrapper layer on top of the cryptic names. A wrapper would leave two ways to do the same thing and keep the short names alive. A straight rename keeps each call site one line and behaves exactly as before. This is mechanical: every n() becomes showPopupWindow(), every d( becomes findView(, every c() on a popup becomes dismiss(). The order matters and must stay as it is. showPopupWindow() still runs before the lookups, because the lookups probably depend on the content view being inflated. CreatePlayListClickListener's comment says the show call runs before casts that throw if an id yields null, so I keep that order everywhere.

Other files call these methods too, so they have to change with it. BaseMusicFragment has the same menu, add-to-playlist, rename and info flows. MorePopupClickListener in Kotlin uses n() and d<TextView>() inside apply blocks for InfoPopup and AbRepeatPopup, and popup.n() with popup.d<RecyclerView>() for SleepTimerPopup. CreatePlayListClickListener and AddToPlaylistVideoClickListener use casted lookups, and AddToPlaylistVideoClickListener also calls c(). The Kotlin generic form, findView<TextView>(id), has to stay as a generic so the inferred types still work. The Java casted form, (TextView) popup.findView(id), keeps compiling whether findView returns a generic T or a View. The dismiss listeners, such as RenamePopupDismissListener, DeletePopupDismissListener and CreatePinCancelListener, probably call c() internally and need the same update. That still needs a look across the project, along with anything else that touches these popups.

There is one edge case with dismiss. If the base class already has an inherited dismiss or a similar method with another meaning, a rename could collide or change which method gets called. I need to check that dismiss() ends up as the only close method with the same body c() had. The same goes for showPopupWindow and any overloads.

Nothing changes in the menu logic. The position checks (0, 5, 7, 8 in the video menu) stay as they are. So do the text prefill via FileUtils.stripExtension and the trailing unnamed FolderEntity rule in addToPlayList. I leave those alone.

For testing, the compiler catches most of this, since any leftover n()/d()/c() on a renamed type fails to build. Beyond that, a test should check that opening the video menu shows the popup and finds a non-null RecyclerView. It should also check that tapping an item dismisses the menu before the sub-popup opens, and that the rename, info and delete popups find their views and bind text and listeners as before. The Kotlin info and sleep-timer paths need a smoke check too, to confirm the generic findView still resolves the right view types.